The test classes repeat the same setup by hand. Starting the fake store server and pointing the app at it, tearing it down again, and opening a screen after the welcome screen has loaded the apps all appear in several tests. The copies already differ slightly, and every change has to touch all of them. The setup should live in one place that every test shares.

Right now ScanApksTest builds a StoreServer on port 0, sets the store.url system property to its port, launches Welcome_Activity, and waits for appsLoaded. It then clears the welcome's next started activities and launches ScanApksActivity with an Intent from the welcome. Its @After stops the server and clears the property. DetailOfAppsTest, UserAppsTest and SystemAppsTest carry near-identical copies. In two of them, clearNextStartedActivities runs after the target launch instead of before. The midday time-zone setup is also duplicated, with each test class restoring the default zone itself.

I'm putting startStore, stopStore and openAfterWelcome into the shared Device helper. Device already owns launch and waitFor, so these fit there, and I'd rather not add a base class. Midday becomes a JUnit rule so the zone reset can't be forgotten. In this class, start and stop shrink to calls on those helpers, and the Welcome_Activity import goes away. The existing assertions, including the visible cancelButton after Device.idle(100), should keep passing without change.